The save button handlers in the image and video viewer activities read the "mPath" and "mName" intent extras into locals called stringExtra and stringExtra2. Those names say nothing about what the values hold, which makes the API-level branching hard to follow and review. The locals should be named for what they are, with the save behaviour left exactly as it is.

In VIdeoViewerActivity1's save click handler I read "mPath" and "mName" from the intent. On API 30 and up, the path is parsed as a URI, wrapped with DocumentFile.fromSingleUri and passed to StatusMediaHelper.saveFromUri inside a try/catch. After that, saveByName runs with the name. Below 30, the path goes to copyFiles with the SavedStatus download folder. The generic names stringExtra and stringExtra2 hide which value feeds which call. With the comments describing "mPath" and "mName", that makes the branches needlessly confusing. I'm renaming them to statusPath and statusName, since they carry the status media's path or URI and its display name.

This is a local rename only. I'm not pulling the extras into fields or a shared helper, because that would change structure across the activities and isn't needed for readability. The same pattern sits in ImageViewerActivity1 and VIdeoViewerActivity, and I'm renaming consistently there too. Behaviour stays the same: the try/catch still only logs, saveByName still runs after a URI failure, and the success toast still shows on every path. There's no new logic to test. A quick build, plus a manual save on each side of the API 30 branch, will check that nothing moved.